Several problems in the say-hello voice message recording flow. Closing the voice dialog mid-recording leaves the recorder running. Going back from the recording screen to the prepare screen also leaves it running. Stopping right after starting, with no usable audio yet, crashes. Users can also add a sixth voice message even though the limit shown is 5. Recording should always end cleanly, and the 5-message limit should hold.

Right now `stopRecord` calls `mediaRecorder.stop()` directly on the IO dispatcher and then clears `recordStartTime`. `MediaRecorder.stop()` throws a RuntimeException when nothing valid was captured, for example when the user stops almost at once. That exception escapes the coroutine. I'll catch RuntimeException there and call `mediaRecorder.reset()` so the recorder gets back to a usable state. The rest of `stopRecord` then still runs and clears the start time, which ends the 30 s watcher. I'd rather handle this inside `stopRecord` than at each caller, because more paths are about to call it.

Two exits skip stopping today. `onCloseVoiceDialog` only switches `uiState` to LIST. It should call `stopRecord` first when `recordState` is RECORDING. The back handling for CREATE_RECORDING only moves to CREATE_PREPARE. It should stop first too. That second path now depends on the catch, since a quick back press is exactly the empty-recording case. I'll leave the other back branch, which deletes a finished recording, alone.

Separately, `toAddNewVoiceMessage` checks `size > 5`, which lets a sixth message through while the toast says 5. It should be `>= 5`. Tests should pin down the toast at exactly 5 messages, and that closing or backing out mid-recording leaves the recorder stopped without throwing.